Our Robolectric test harness can start the app from its launcher activity, but it cannot yet drive a real sign-in. Under Robolectric, the content providers declared in the manifest never get created, although Android creates them when the app's process starts. Code that relies on them probably fails or behaves differently than on a device. We want tests to launch the app the way Android would and sign a user in through the actual login screen. That way a test can check that a signed-in user reaches the home feed with the right account.

Right now `launch()` takes the application context, resolves the launcher intent through the package manager, and starts that activity. Nothing creates the manifest's content providers first. On a device the system creates them when the process starts, before any activity runs. Robolectric leaves that step to the test. Anything initialised by a provider, such as libraries that hook in through a provider, is probably missing when the splash and login flow run. That would break a sign-in test.

I'll read the package info with `GET_PROVIDERS | GET_META_DATA`, sort the providers by `initOrder` with the highest first, as Android does, and build each one with `Robolectric.buildContentProvider(type).create(provider)`. Passing the `ProviderInfo` keeps the authority and metadata attached. Doing this inside `launch()` is better than a separate setup call, because every test that starts the app then gets device-like startup. A failure to load a class or find the package is a broken environment, so I'll rethrow it as an `AssertionError`. One thing still needs a look: whether `providers` can be null when the manifest declares none. Sorting a null array would fail.

For sign-in I'll compose the existing helpers. The helper launches, answers the permission prompt with true, and follows the splash to the next activity with a 20000 ms timeout. It calls `LoginActivity.intent(main)` and follows to the login screen with 5000 ms. Then it fills `tieUsername` and `tiePassword`, clicks `btnSubmit`, and follows to the result with 20000 ms. The test should check that the result is a `MainActivity` and that its user's name matches the account behind the credentials, "Sara Ahmadi". That pins down that the whole login path actually ran, not just that some activity opened.